The home-screen Day 2 banner's click listener declares its event parameter with an unclear type name, f_2, imported from the scene2d package. That name is not libGDX's real click event type, so it is confusing to read. The listener should use the standard InputEvent type, matching the other widgets, and keep its behaviour unchanged.

Day2TextBanner builds a ButtonClickListener, and its onClicked takes an event typed as f_2 from com.badlogic.gdx.scenes.scene2d. The handler checks whether the next GOLD_CHEST generation time from UserHelper is earlier than TimeUtil.serverTimeNow(). If it is, the chest screen opens; otherwise the hero prompt is shown. None of that logic depends on the event type. The only problem is the unclear type name, which won't line up with libGDX's InputEvent that ButtonClickListener should expect.

The other windows in this sweep move to InputEvent, so I'll swap both the import and the parameter type to match. Creating a wrapper or alias would keep the confusion alive. The override only compiles if ButtonClickListener.onClicked declares InputEvent too, so that signature still needs a look. I should also check that nothing else in this file refers to f_2.

A test should confirm two things: the class compiles against that signature, and a click still picks the chest screen or the hero prompt depending on the comparison.